The result subject on LoginFragment, which carries the Google sign-in result, is typed with an unclear `io.a.j.a_2` name instead of a readable RxJava subject type. Callers that pass the subject in and read it back should see a clear, recognizable subject type. That makes the sign-in result flow easy to follow and keeps it consistent with the other fragments.

Today LoginFragment stores `resultSubject` as `io.a.j.a_2<GoogleSignIn.SignInResult>` and exposes it through `getResultSubject` and `setResultSubject`. The fragment hands `this` with request code 100 to `startLoginForResult`, and the result probably reaches callers through that subject. The type name is unclear and says nothing about its behaviour. I'm retyping the field, getter and setter as `io.reactivex.subjects.PublishSubject<GoogleSignIn.SignInResult>`. The same `a_2` type is becoming `PublishSubject` in ScreenCapturePermissionFragment and the passcode dialog fragments, so LoginFragment should match them rather than get a one-off type.

I'm leaving the fragment's logic as it is and changing only the declared type. Every caller that builds the subject and passes it to `setResultSubject` has to be checked so it creates a `PublishSubject`. Any code that emits into the subject must still compile against the new type. A test should pin down that a sign-in result emitted through the subject reaches a subscriber that attached before the emission.